The BlissPolicyEngineClient factory is still bound to the old realtime package. It imports RealtimeClient and ClientBase from there and bounds its type parameter on ClientBase. The rest of the generated service factories are moving to the presidio realtime core package, whose RealtimeClient is parameterized over Data. This factory needs to accept that RealtimeClient and the matching type bound. Otherwise it cannot be wired against the same client type that the other services now use.

Right now BlissPolicyEngineClient_Factory takes a Provider<RealtimeClient<D>> where D : ClientBase, and both types come from the old realtime package. Each of create, newInstance and provideInstance repeats that bound. The sibling factories (UmpClient, ColosseumClient, CMPClient, WalletClient, WebAuthClient, CanvasToolbarClient) are all switching to com.uber.presidio.realtime.core.RealtimeClient with D : Data. This one should match them, or a single injected RealtimeClient<D> will not satisfy every factory. The fix is to change the two imports and replace the ClientBase bound with Data in the class header and in all three companion functions.

I'm not adding a shim or alias that keeps ClientBase working. The other factories swap the type directly, and keeping two bounds would split the graph. The factory bodies stay as they are: create still wraps the provider, newInstance still skips it, and provideInstance still calls clientProvider.get() on every call. BlissPolicyEngineClient itself probably also declares D : ClientBase and takes the old RealtimeClient, so it needs the same bound and import change, or these calls won't compile. The same check is needed for anything that calls the factory with an explicit type argument. A compile check of the DI graph is the main test. Beyond that, a small test can confirm that provideInstance calls the provider each time and that newInstance wraps the exact client it is given.